The SDK's process-wide state flags (foreground, session active, in-app message on screen, QA mode, and the "server refused the app" stop flag) are reached under several different and inconsistent holder and field names across the code base. Some of those names do not match one another, so parts of the SDK can end up reading and writing different flags, or the build breaks. The SDK needs one shared state object with one clearly named flag per concern. The network client's stop-on-refusal handling must set that shared stop flag, so every part of the SDK sees the same value.

In the client, each of the three request paths handles a refusal the same way. The first path reports through a listener and schedules retries. The second reports failure to a listener. The third returns a result object. A not-found or server error, or a bad request, sets a stop flag to true through `AppStateHolder.SingletonHolder.INSTANCE.isAppStopped`. A bad request also calls `disableSDK("SelvedexAllStop")` in the second and third paths. The first path's bad-request branch notes that a 400 disables the SDK and is never retried. Elsewhere the same state is reached as `Holder.INSTANCE.shownFlag`, `Holder.ShownFlag.value`, `Holder.ShownFlag.shown`, `Holder.instance.resumed` and `foregroundFlag`. There is no single agreed shape, and the client's `SingletonHolder`/`isAppStopped` pair is one more variant.

I am settling on one `AppStateHolder` with a nested `Holder.INSTANCE` and five `AtomicBoolean` fields, all starting false. The client's six writes become `AppStateHolder.Holder.INSTANCE.appStopped.getAndSet(true)`. I keep `getAndSet` and ignore its return value, so behaviour matches the current calls exactly. `set(true)` would be cleaner, but that is a separate tidy-up. Nothing else in these branches changes: the logging, the retry scheduling, the listener calls, the returned error and the `disableSDK` call all stay where they are. I am not adding a second accessor or an alias for the old name. Two ways to reach the same flag is exactly the problem I am removing.

The other call sites have to move to the same holder in the same change, or the build stays broken. The in-app message views, their dismiss paths and the dialog's `show` map cleanly onto `inAppMessageShown`. The pause and resume paths map onto `foreground`. A few mappings need a careful look, because the old names do not say clearly what they meant. These are the daily-first-open check that read `shown`, the push-open tracking gate that read `shownFlag`, and the restart path's `restartHandled`. I will check each against its comment and intent, not assume the closest new name is right. I also still need to look at whether anything ever clears `appStopped` after it is set.

Tests should pin down the client's behaviour. A success leaves `appStopped` false. A not-found or server-error response sets it to true in all three paths. A bad request sets it to true and disables the SDK. Because `INSTANCE` is a process-wide singleton, each test must reset the flag first, or one case will leak into the next.